The user-manager abstraction claims that almost every value is non-null: current user, cached user, stored user and org ids, current account, and the list of authenticated users. The SDK underneath can return null for all of these, for example when nobody is signed in. When that happens, callers either crash or cannot pass the nulls the SDK accepts. The interface should state nullability honestly so that callers are forced to handle the logged-out and missing cases.

Today the UserManager interface declares non-null types for almost everything. Examples are getCurrentUser(): UserAccount, getCachedCurrentUser(), getStoredUserId(), getAuthenticatedUsers(): List<UserAccount>, and parameters like switchToUser(user: UserAccount) and signoutUser(userAccount, frontActivity, …). Only getInstanceServer() and the extras parameter of switchToUser are marked as possibly null. The values come from the Java SDK, which can hand back null, for instance when no user is logged in or no account is stored. A non-null Kotlin signature over those values probably fails with a NullPointerException at the boundary. It also stops callers from passing null where the SDK accepts it. The sibling SDKManager, SDKDelegate and UserProvider interfaces are getting the same treatment, so I am following that pattern.

I am making every SDK-facing parameter and return nullable, including the list itself and its elements in getAuthenticatedUsers. Tightening individual methods would mean guessing the SDK's guarantees one by one. The Boolean returns of doesUserAccountExist and the showLoginPage flag stay non-null. Kotlin callers and implementations of UserManager will need updating for the new signatures and for the null checks. The existing comment on getInstanceServer, which calls it the only nullable getter, still needs a look. Tests should check that the no-user case returns null from getCurrentUser, getCachedCurrentUser and getAuthenticatedUsers without throwing. They should also check that signoutUser accepts a null activity.